The click-listener lambdas for the menu and data lists in MsgSendListFragment name their unused view parameter `view1`. The name is unclear and reads like a leftover. The listeners should use a plain, readable parameter name so the code is easier to follow, with behaviour unchanged.

Both adapters, MsgSendListMenuAdapter and MsgSendListDataAdapter, get a lambda through setOnPositionClickListener that takes a view and a position. Neither lambda uses the view. The menu one calls onItemClick(position, menuList.get(position)), and the data one calls onItemClick(dataList.get(position)). The view parameter is named `view1`, which hints at a clash with some other `view` that is not actually there. I'm renaming it to `view` in both places so the two setups read the same and the name says what it holds. I'm keeping the name rather than switching to an underscore-style placeholder, which is probably not allowed for lambda parameters at this Java level.

The one risk is shadowing. A lambda parameter can't reuse the name of a local variable or parameter in the enclosing method. So I still need to check that neither setup method declares its own `view`, or the code won't compile. A field called `view` would only be shadowed, which is allowed. No other code depends on this name, and the click behaviour stays the same. The only thing to confirm is that the build succeeds and that tapping items in both lists still calls the right onItemClick.